Null-argument checks across the app package go through a package-local `NullChecks` helper, while the rest of the code relies on the shared `o` runtime utilities. The request is for `ArrayElementReader` and the other affected classes to use the shared `Intrinsics.checkParameter` and `checkExpression` checks instead. This leaves one source of truth for null-check behavior. Nothing observable should change for callers.

Right now `ArrayElementReader` checks its constructor arguments (`config`, `items`) and the arguments of `elementName`, `elementFor` and `nextElementIndex` through `NullChecks.checkParameter`, always with an empty message. The same pattern appears in `MandateElementUi`, `SeparatorTransformation`, `PaymentConfirmFactory`, `KeyedEntryCache`, `Extensions` and `BsbFieldConfig`. Some of those also use `NullChecks.checkExpression` on builder results. `o.Intrinsics` offers the same two entry points with the same signatures. Since some of these files already import from `o` for `UnitValue` and related types, the shared class is the natural target. I'll swap each call for the `Intrinsics` form and add the import, including in files that had no `o` import before.

I won't wrap `Intrinsics` behind the local helper. That would keep two names for one thing. I'll keep the call arguments unchanged: the `(Object)` casts, the empty message strings, and the order of checks relative to the other work. Everything after the checks stays the same, including the `size` caching and the `-1` return in `nextElementIndex`. I still need to confirm that `Intrinsics.checkParameter` throws the same exception type as `NullChecks` did, and search for any remaining `NullChecks` callers before deciding whether it can go. A test should pass null to a constructor or method, such as `elementFor`, and assert that the same exception is raised as before.